AppLovin zones and MAX share one AppLovin SDK in the process, yet the zones start always initializes under its own hardcoded mediation provider. So once MAX has initialized, zones init fails with ReInitialization, and in the other order MAX is refused. Hosts need both starts to join the same SDK when they use the same sdk key and provider, in either order.

Today XMediatorAppLovinMediationNetwork builds its AppLovinAdapterParams with a private MEDIATION_PROVIDER constant, "xmediator". AppLovinInitializer keeps the params it was first initialized with. Because of that, the provider the zones start passes never matches the one MAX passes, and the second start gets ReInitialization whatever the order. The class doc and the HostExample comment even describe that refusal as intended. I'll remove the constant and take "mediation_provider" from the init params (toString, so a missing key gives null), like MAX does. Then both starts send identical params when the host gives them the same key and provider. I'll keep the shared-SDK check itself and drop only the hardcoding. A real mismatch, such as a different provider, should still be refused. I'll also update the doc and the example comment.

The zones test should pin down both orders. Zones first with "max", then MAX with the same params, both succeed. After resetting currentParams, MAX with no provider and then zones with no provider both succeed, and zones with "max" is then ReInitialization. The existing InvalidConfiguration checks stay.